On the teacher tab, each row of graded work has share buttons for the Dialog work and the Word work. Today the shared link always carries whichever unit is picked in the unit picker, not the unit of the row that was tapped. Friends who open the link then see the wrong unit's evaluation. Each share should point at the unit of that row's own work.

In MyTeacherFragment the two share click listeners build a share.aspx URL from the user's tgid, the user's gid, a type (0 for the Dialog work, 1 for the Word work) and unitid taken from rl_unit.mUnit.gid. That is the unit picker's current selection. It is fixed for the whole list and has no tie to the row. So if the list holds rows from units other than the one picked, or the picker moves after the list loads, every share button sends the same unit. The row's item t already carries this data: t.Dialog.UnitID for the Dialog work and t.Word.UnitID for the Word work. I'll use those, each in its own listener, and update the comment above them to say the unit now comes from the row.

I am not reading the unit from rl_unit in some other way, because the picker is the cause of the mismatch. Using the Dialog's unit for both buttons would also be wrong, since Dialog and Word are separate objects and probably could differ. One edge case needs a look: whether t.Dialog or t.Word can be null on a row where only one kind of work exists. If so, that button would throw on click, so I should check how those buttons are shown. A test in MyTeacherFragmentTest should tap a row's share buttons and check that the URL passed to the ShareSDK helper has unitid equal to that row's Dialog or Word UnitID, with type=0 or type=1 to match.